When the chartered page is refreshed with no message (back to today with no filters), the list reloads unfiltered but the line and state labels still show the last choice, e.g. "待发车" instead of "全部状态". A message whose booking date is not yyyy-MM-dd crashes the page when parsed; it should reset the page the way a null message does. A reminder message missing the expected markers is silently dropped or can produce a wrong popup. It should appear as a plain toast.

In `refresh`, the null branch clears `stateCode`, `departureName` and `arrivalName` and calls `mPresenter.getCharteredList`, but leaves `mBinding.charterLine` and `mBinding.charterState` alone. So the labels disagree with the filters actually in use. I'll set them back to `R.string.all_line` and `R.string.all_state` in that branch. A test should pick a state from the wheel popup, check the label reads "待发车", then call `refresh(null)` and check it reads "全部状态" again.

In the other branch, `bookDate` has its dashes turned into dots and " 00:00" appended, then goes to `SimpleDateFormat.parse`. Any text that doesn't fit, including a null `bookDate` that becomes just " 00:00", throws `ParseException` uncaught. Rather than guess a date, I'll catch it, call `refresh(null)` and return, so a bad date behaves exactly like no message. That branch also now resets the labels.

The popup text check is subtly wrong. `i` is `indexOf("你有一个") + 4`, so when that marker is missing `i` is 3, and `i > 0` is always true. Only `i1 > 0` really gates it. If the first marker is absent, or "的班次还未" comes before it, `substring(i, i1)` can return unrelated text or throw. I'll require the first marker to be found (index ≥ 0) and `i1 >= i`, which also implies the second marker exists. If the check fails, I'll `toast(content)` instead of dropping the message, the same as messages without "！" already get. Checking `>= 0` still accepts a message that starts with the marker, as the old `i > 0` check did.